When a continent page in the pager is rebuilt (for example after paging two pages away and then back), the North America page shows its places twice. Each rebuilt page should list each place exactly once, as it does on first display.

In beimeizhouFragment the view-building code turns the three arrays into lists. It then loops over the title count and adds a VRPicInfo to beimeizhouvrPicList for each title. The list is probably a field that is created once with the fragment. The pager drops a page's view when it is two pages away, but it keeps the fragment, so building the view again appends the same entries on top of the old ones. The fix is to give beimeizhouvrPicList a fresh ArrayList just before the loop. I prefer that over clearing an existing list because it also covers a null field and does not touch any adapter still holding the old list.

The same pattern exists in nanmeizhouFragment and dayangzhouFragment, so they need the same reset. The loop bound stays tied to the title array. A test should page away and back, then assert that each adapter's item count is unchanged, not doubled.